The video chat screen no longer fits the rest of the app. The shared contact, session-info and activity APIs it relies on have been renamed elsewhere, so it fails to build. Its fragment handling is also written with cryptic single-letter calls that nobody can read or check. I want this screen to compile again against the current interfaces and to use the standard AndroidX fragment API with readable names. Behaviour must not change: the video fragment is shown on start, the incoming-call dialog names the caller correctly, and ending a call closes the screen exactly once.

The activity builds its `VideoChatFragment` in setup and places it in `R.id.fragment_container`. It does this through `q().a()` and a transaction of type `c.j.a.j` with calls like `b(...)`, `b()`, `c(fragment)` and `a()`. What those single letters mean is unclear at a glance. The rest of the codebase is moving to `androidx.fragment.app` types, and login code now uses `getArguments()`, `setArguments()` and `getActivity()`. So I'll write the intent out plainly. In setup I get `getSupportFragmentManager().beginTransaction()`, `replace` the container with the fragment, and use `commitAllowingStateLoss()`, so a restart with saved state can't throw. In `finishCall()` I `remove` the fragment, `commit()`, and run `executePendingTransactions()` before `setResult(RESULT_OK)` and `finish()`, so the fragment is really gone first.

The build breaks come from renames in shared code. Other files now use `getConversations().getContacts()`, `stripMarks`, `GroupListener.PersonListener` and `MediaEventListener.StateCallback`. Following the same renaming, the caller lookup in the invitation dialog becomes `getConversations().getContact(callerId)`. The message formatting becomes `getSessionInfo().formatCurrent(calleeName)`. The display-name priority in the comment stays the same: known contact, then calleeName, then caller id, then the generic string. `finishCall()` guards on `this.active && !fragment.isCallFinished()`. I'm changing that to `this.resumed && !fragment.chatTerminated`, which I expect to be the names `AbstractActivity` and `VideoChatFragment` now expose. I still need to check that `resumed` means the same thing as `active` did, and that `chatTerminated` is visible from this package.

The listener or container interface this activity implements seems to have changed shape. It probably now declares an `onStop2()` callback, so I'm adding an empty override next to `onStopWithData` and `onEnd`. `updateOptionsMenu()` probably no longer overrides anything, so I'm dropping its `@Override` and keeping the method, since it still just calls `invalidateOptionsMenu()`. I could delete it instead, but something may still call it directly, and I haven't confirmed otherwise. Whether `onStop2` needs real work, rather than an empty body, still needs a look at what `VideoChatFragment` expects from its container.

Edge cases: the guard exists so repeated `finishCall()` calls do nothing. That has to hold after the rename, and the removal must not run once the fragment reports the call terminated. Tests should check four things. The fragment is attached to the container after creation. A single `finishCall()` while resumed removes the fragment, sets `RESULT_OK` and finishes. A second call, or a call after termination, does nothing. The invitation dialog uses the contact name when `getContact` finds the caller.